The TicketActivity scoped definition casts its Koin parameters to ScopeBlock. Koin actually passes a ParametersHolder, so resolving TicketActivity from its scope throws a ClassCastException. Resolving the scoped TicketActivity should work with the parameters Koin really supplies.

TicketActivityScope.invoke is a Function2 that Koin calls with the scope as receiver and the definition parameters as the second argument. Today it casts that argument to ScopeBlock before handing it to SharedHelpers.scopedClass. The comment already warns that a wrong type makes the cast throw, and with Koin that is what happens, because a definition lambda receives a ParametersHolder. The fix is to import org.koin.core.parameter.ParametersHolder, cast to it instead, and update the comment. The scope.get call and its two null arguments stay as they are.

I'd rather match the real argument type than loosen the cast to Object. SharedHelpers.scopedClass probably still declares a ScopeBlock parameter, so its signature needs to change to ParametersHolder, and every other caller of it needs a look. A test should resolve TicketActivity from a live Koin scope, with and without parameters, and confirm that no ClassCastException is thrown.